The Compose UI classes across the app, including the error-message renderer in the billing package, have import blocks that are scattered, unsorted and broken up by stray blank lines. Some code also spells out kotlin.jvm.functions types in full even where a short import would do. This makes the files hard to read, invites merge conflicts and hides which dependencies each file really uses. I want each file's imports grouped by top-level package and sorted alphabetically, with type references written by simple name. Rendering behaviour must stay exactly the same.

Right now ErrorContent starts with a jumble of imports. androidx.compose.foundation, runtime, ui, material, composehost and kotlin entries are mixed together in no order, with blank lines in random places. Function2 is already imported, because the class itself implements Function2. Even so, the body of invoke declares setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration as kotlin.jvm.functions.Function2, written out in full. The node constructor is declared as kotlin.jvm.functions.Function0, which is not imported at all. The @Override comment on invoke also names the interface by its full path. None of this is wrong, but it is noisy, and it does not match how the rest of the file refers to types.

The cause is just that the imports were never kept in order. The fix is purely about presentation. I will rebuild the block as three groups separated by single blank lines. The first is all androidx entries, sorted alphabetically, which puts foundation.layout before material, material before runtime, and runtime before ui. The second is composehost.InlinedLayout. The third is kotlin, with Unit followed by the jvm.functions and jvm.internal entries. Because I am adding an import for Function0, the constructor local can use the short name, and so can the four setter locals and the @Override comment. The sibling onboarding and events files get the same treatment: android imports first, then androidx, then app and third-party groups, each sorted. That way the whole codebase follows one convention rather than the billing file being the odd one out.

I could have stopped at only sorting the imports and left the fully qualified names alone. But with Function2 already imported, those long names are pure redundancy, and cutting them makes the hoisted setter block easier to scan. Running a bulk IDE reformat over the whole file would also work, but it risks touching statement layout and the explanatory comments, and I want those kept exactly as they are. So I will limit myself to the import block and these type references.

There is one edge case to check. A fully qualified name is sometimes used on purpose to avoid a name clash. If io.simplepush.billing had its own class called Function2 or Function0, or if a nested type with either name were in scope, the short names would silently resolve to the wrong type. That probably isn't the case here, since the class already implements the imported Function2 by its simple name, but I will still search the package for any such declaration. I also need to make sure every import I keep is actually used. That includes Lambda, ComposableLambdaImpl, SkippableUpdater and the unit helpers. I shouldn't leave dead imports behind just because they were there before.

Nothing else in the file's logic changes. The skip check, the replaceable group keys, the consumed composition locals and the applier guard all stay as they are. Other files in the sweep need only the same reordering, plus a check that no import is dropped by accident. The onboarding files, for example, need to keep their coroutine-scope and kotlin.jvm.functions entries if the code still uses them.

To verify, I will compile the module and run the existing UI tests, because this change should not alter any behaviour. A useful regression check is an import-order lint rule in the build, so that the grouping and sorting are enforced from now on and do not drift back into disorder.